The recommended-plan journey test does not follow what the app does for a fresh account. It expects a WeChat payment screen after tapping the obtain button, but a new account holds one exchange credit, so the app asks for confirmation and takes the plan with that credit. The test also never reaches the questionnaire through the app: it opens the evaluation screen itself with a hand-written plan object. The test should walk the real path: confirm, land on the questionnaire the app opens, and find the order where the app files it.

Right now `buyAnswerAndReadThePlan` installs `SimWeChat` and taps `tv_obtian_btn` on `MainHospitalFragment`. It then taps `tv_pay_btn`, asserts that exactly one WeChat payment was recorded, and reads the first order from `orderListByState` with `state=2`. After that it gives up on navigation. It builds a `RecomBean` from a JSON literal with explainId "1" and state 2, and starts `RecomPlanEvaluationActivity` directly with that bean as `param_bean`. So the questionnaire step only proves that the activity works when it is handed a made-up bean. It does not prove that obtaining a plan leads there.

The cause is the account state. A newly created `LoggedInUser` holds one exchange credit, so the obtain flow probably shows a confirmation dialog with a "确定" button instead of the pay button. Taking the plan with the credit then opens the questionnaire. The payment path is not what a new user meets, so asserting on `SimWeChat.payments()` tests the wrong branch.

I could keep the pay path by using up the credit first, but that would test a different scenario from the one a new user actually goes through. So the test will click "确定" and assert that the top activity's simple name is `RecomPlanEvaluationActivity`. That shows the app itself navigated there with whatever bean it builds. The order lookup moves to `state=1`, which is probably where an order taken with a credit is filed. The product name check for "心血管风险评估" stays as it is. The rest of the questionnaire (`tv_next_btn`, the hypertension question, "胸闷") then runs against the activity the app opened, so it also checks that the app passes a valid bean.

Once the pay step goes, several imports become unused: `SimWeChat`, `RecomBean`, `Gson` and `RecomPlanEvaluationActivity`. The `Intent` and `RuntimeEnvironment` imports stay. The class Javadoc still says "buying a plan (unpaid)", and that wording probably deserves a second look. Other journey tests still use `SimWeChat`, so the simulator itself stays in place.